String-joining helpers are scattered across several Strings classes in different packages, each with its own name for the same two-string join (appendSuffix, withSuffix, withExtension, join). Callers such as TextFieldWidget should use one shared helper from a single text package, so behaviour is consistent and easy to find.

TextFieldWidget imports app.common.Strings and, when showCursor is set, calls Strings.appendSuffix(text, "|") to draw the cursor after the text. Other classes do the same join through app.util.Strings, n.Strings, text.Strings and similar, under names like withSuffix, withExtension and join. All of them put two strings end to end, but the variety hides that. I'm putting one Strings class in app.text with a single concat(first, second) that appends first then second through a StringBuilder. Then I point every caller at it, keeping argument order as it is at each call site.

The cursor call becomes concat(text, "|"). I'm assuming the old helper also just appended, so the drawn text, and the measured bounds the comment describes, stay the same. I should check what appendSuffix does when text is null before relying on that. A test should confirm that concat puts the first argument first and that the cursor still shows up at the end.